The web browser screen test only checks the toolbar title text and the loaded URL. A title laid out with zero width would still pass. The test should also confirm that the title really takes up space on the screen, so a collapsed toolbar title gets caught.

WebBrowserJobTest opens the membership agreement page. It asserts that tv_toolbar_title reads "Üyelik Sözleşmesi" and that the WebView's last loaded URL is ShopServer.baseUrl() plus "UyelikSozlesme.aspx". Text and URL checks say nothing about layout. A title whose width collapses to zero, for example from a layout or constraint problem in the toolbar, passes while the user sees nothing. The same round of tests is adding layout-aware checks elsewhere, such as the address form's Save button being inside the window on a phone-sized configuration. So I want the same kind of guarantee here.

The simplest check is that the title view's getWidth() is greater than 0 after the screen has settled, with a message saying the title takes the screen's width. I'm deliberately not asserting an exact width, because that depends on the device qualifiers, which this test class probably doesn't pin. The check needs the assertTrue import. It relies on Robolectric having actually run layout, which is probably the case once the page has loaded, but I should confirm that.